In the hot-recommend sort list, a row whose SortBean or recommend info is missing keeps whatever a recycled view last showed, so it can display another row's icon and title. Such rows should show no stale content, and valid rows should always be visible.

The bind method in SortHotRecommondAdapter first goes through the PatchProxy check. It then returns early when sortBean is null or getRecommendInfo() returns null. That branch only logs through Logger2 and does nothing to tagItemView. Because the adapter recycles item views, a view that last held a valid row keeps its picture from loadPicImage and its title from setTitle. The comment above the check even says the view is left as it is. Clearing each field one by one would tie this path to every setter TagItemView has, now and later. Hiding the whole view in that branch is simpler and covers all of them.

I'll use INVISIBLE rather than GONE so the row keeps its slot and the grid layout doesn't shift. The catch is that a hidden view can later be reused for a valid bean. So the normal path has to set VISIBLE before it binds the new data, or good rows could stay blank. I'll also update the comment, and add the import for android.view.View. A test should bind a valid bean, then a null one, then a valid one to the same view, and check the visibility after each step.